The order tests tie themselves to job numbers: test methods are named like j30_askForARefund and file comments cite "jobs J30-J32". These numbers mean nothing to someone reading the suite, and they go stale as work is renumbered. Tests and comments should describe behaviour only, with no job references, across the order and wallet tests alike.

In AfterSaleTest the header comment says the file covers refund, review and appeal "(jobs J30-J32)". The three test methods carry prefixes: j30_askForARefund, j31_reviewAnOrder and j32_appealAnOrder. The descriptive half of each name already says what the test does, so the prefix adds only a tracking number. Nothing in the test bodies depends on it. I'll drop the prefixes and the parenthetical and leave the bodies alone. Renaming the methods only changes how they show up in reports. Anything that filters tests by these names, such as a run configuration or CI selection, probably needs a look.

I'll apply the same cleanup to the sibling order tests: MapTest (J33), PaymentTest (J25), BookingTest (J23, J24, including javadoc that mentions j23 and J24) and OrdersTest (J26–J29). In the wallet, WalletJobsTest becomes WalletTest, and the "J54:" to "J60:" prefixes come off its javadoc. Where a comment leaned on the job number alone, as in "J24, then paying…", I'll spell out the behaviour instead. No assertions change, so the existing tests stay as they are.